InteractiveLinkedList notifies its change listeners on a handler thread. It does this while other threads may still be registering or unregistering listeners, or changing the list. The observer set and the list contents are read on the posted runnables without coordinating with those threads. A concurrent modification can then crash the notification or hand a listener a corrupted snapshot. Registration, unregistration and snapshot-taking should be consistent under concurrent use, so listeners always get a coherent copy.

Right now registerListChangeListener adds to mObservers and unregisterListChangeListener removes from it with no locking. The runnables posted to sHandler do two things off the caller's thread: they copy mObservers into a new ArrayList, and they build a new ArrayList from InteractiveLinkedList.this for each listener. Those copies iterate the underlying collections. A concurrent add, remove or list mutation from another thread can throw ConcurrentModificationException or produce an inconsistent copy. The sticky snapshot in the register path has the same exposure.

I'll use the list instance itself as the monitor. The register and unregister methods become synchronized, and each copy inside the runnables is wrapped in a synchronized block on InteractiveLinkedList.this. The key point is that only the copying happens under the lock. Each listener's onListChanged call runs outside it. The existing comment promises that callbacks may unregister listeners or change their list freely, and calling a listener while holding the lock would also invite lock-ordering deadlocks with whatever the listener locks. I don't want a concurrent observer collection instead, because the list snapshot needs the same lock anyway.

This only helps if the code that mutates the list holds the same monitor. I still need to check whether the LinkedList mutators are overridden as synchronized or guarded elsewhere. If they aren't, the snapshot locking is incomplete. A test should register and unregister listeners and mutate the list from several threads while notices are draining. It should assert that no exception occurs and that each snapshot is a coherent list. A second test should have a callback that unregisters itself without deadlocking.